When a product detail or product master download fails during background sync, the worker does not give up on that fetch loop and can end up spinning on failed requests. Also, dropshipper sync asks the server for changes using the customer table's last-update date, so dropshipper changes can be missed or refetched. Failed downloads should stop their loop, and dropshipper sync should track its own date.

In SynchronizationWorker, both the MasterProdukDetail and MasterProduk fetches sit inside loops, and when response.isSuccess is false the code hits continue. Nothing before that point seems to change the loop's state after a failure, so the next pass probably sends the same request again. A server error or dropped connection can then keep the worker looping with no limit. Swapping continue for break ends that loop on the first failure, so the worker moves on to the rest of the sync. I prefer this to adding a retry counter because the worker is probably run again later by its scheduler, which gives a natural retry. I still need to check what runs after each loop, so that a partial fetch is not followed by writing a new update date for that table.

The dropshipper request fills "tanggal" from getTableUpdateDateByTableName("masterpelanggan") while sending "namatabel" as "masterdropshipper". That is a copy-paste slip that ties dropshipper syncing to the customer table's timestamp. It should look up "masterdropshipper". The local variable is still called masterPelanggan, which is misleading, but the behaviour only depends on the lookup key. A test should check that a failed response ends the product loops after one request, and that the dropshipper request carries the dropshipper table's date, or an empty string when none is stored.